The ApiManager singleton is not really a singleton: every call to getInstance() hands back a new object, so state and listeners are never shared. Sending the future weather forecast also crashes when there is no BLE connection. Callers should get one shared instance, and the weather send should not crash without a connection.

In getInstance(), the null branch builds a new ApiManager and returns it without storing it in apiManager. The field probably stays null, unless something else in the class assigns it, which I still need to check. Every caller then gets a separate instance, and the else branch may never be reached. The fix is to assign the new object to apiManager and return that field. I'm keeping the lazy null check rather than moving to eager initialization, so construction timing does not change. Thread safety is a separate question, and I'm leaving it alone for now.

The weather method builds futureWeatherInfo and then calls sendFutureWeather on BleApplication.getInstance().mBleConnection without any guard. A comment in the code even says the call assumes a non-null connection. When the watch is not connected, that is a NullPointerException. I'll wrap the send in a null check, so with no connection the forecast is simply not sent. Tests should check two things: that repeated getInstance() calls return the same object, and that the weather send completes without throwing when mBleConnection is null.